The abstract base class for the content detail page's header binding is called ProductDetailBinding2. The name says nothing about which layout it backs, and it is easy to confuse with the other numbered detail bindings. It should be renamed to match its header layout. All users should be updated so the project still builds and behaves the same.

Today ContentDetailViewModel.bindDownloadButton takes a ProductDetailBinding2. Only the header binding for audio_detail_head extends that class. The method sets the header layout's background by switching on recommendType. The activity also keeps its menuBinding field typed as ProductDetailBinding2. The numeric suffix sits next to ProductDetailBinding7 and ProductBaseBinding. That makes it hard to tell which binding is the header and which is the panel. Naming the base after the layout it serves, in the same way AudioDetailHeadBinding is named, fixes this.

I am renaming the class itself rather than adding a new alias subclass. A second type would leave two names for the same thing. The rename touches the class and its constructor, the subclass's extends clause, and every import and declaration. Here that means the view model method's parameter and the activity's field. Other uses of the old name probably exist and still need a search. No logic changes, so a successful compile plus a check that the header still picks the right background for each recommendType case is enough.